On the "all course types" screen, a failed load gives no feedback. If the request or the JSON parse throws, the progress dialog is never dismissed and nothing tells the user what happened. A category that comes back with no child list at all can also crash the screen. Wanted: a failed load closes the dialog and shows a short "load failed, try again later" message, and missing child lists are tolerated.

Right now the worker thread calls handler.sendEmptyMessage(0) inside the try, after the parse. Any exception skips the message, so handleMessage never runs. The progress dialog it would close stays up. Even if I moved the send, handleMessage calls result.getError() with no null check. When the request fails, result is never assigned, so that call would throw. Separately, initData checks only the first category's child list for null. The inner loop then calls getChild().size() for every category, and a later category with a null child list throws there.

My fix is to send message 0 after the try/catch on every path. In the handler I check result == null first and toast "加载失败，请稍后重试". The existing error-"0" branch stays as it is, and the dialog is still closed as before. I prefer this to sending a separate failure message code, because the dismissal logic already lives in case 0. Result is probably only assigned on success, so null is a fair signal, but whether the field could hold a value from an earlier load still needs a look. For the inner loop I add a getChild() != null guard to its condition, so a category with no child list simply gets no map key, the same as an empty one. A test should cover a thrown request, where the dialog closes and the toast appears, and a response with a null child list in a later category, which should not crash.